In LeagueMatchesListener, the recycler view and the no-data layout are switched with a bare 0 for "visible", next to View.GONE a line away. A comment is needed to explain the magic number. The visibility calls should read clearly on their own, with no change in behaviour.

In the branch that fills objectDetailClass.adItems, the code shows recyclerView with setVisibility(0) and hides noDataLayout with View.GONE. In the other branch it hides recyclerView with View.GONE and shows noDataLayout with setVisibility(0). A comment says that 0 is View.VISIBLE, which proves the literal isn't self-explanatory. Mixing the named constant and the raw number in the same few lines invites a misreading. I'll use View.VISIBLE in both places and drop the comment, since the constant explains itself. View.GONE is already used here, so View is probably imported already. I'll check the imports before building.

The value is identical, so nothing changes at runtime. A test, if any, would just confirm that each branch still leaves exactly one of recyclerView and noDataLayout visible. The same literal cleanup is going into other listeners (GONE, Color.TRANSPARENT, Toast.LENGTH_SHORT), so I'll keep this file consistent with them.